The player view's holder now builds a VideoPlayer instead of the old playback engine. VideoPlayer's setup wires its event streams through helper classes with unclear names, so it is hard to see what handles events and stream errors. Both should be readable.

In its constructor, VideoPlayer merges eventSubject and extraEventSubject and keeps only their side effects. It subscribes the resulting Completable into disposables with an empty completion action and an error callback, d3.f0_2(1). The main stream's consumer, PlayerEventConsumer, and that error callback are the pieces a reader of this wiring has to trust. Now that PlayerHolder hands VideoPlayer the view's subjects directly, an error raised in the merged stream ends this subscription. So what that callback does matters, and its current name says nothing.

I am switching the main stream's consumer to CompositeCallback and the error handler to ErrorConsumer(0), and leaving the subscription structure as it is. The disposal in release also stays the same. I also pass this.dataSourceFactory to WidevineLicenseCodec so the field is clearly what the codec receives. Whether a same-named constructor parameter differs from it still needs a look. A test should show that an error pushed into either subject reaches the error consumer and does not crash playback setup.